Several method and local names across the app no longer describe what the code does. One example is the share URL local in CommentTelephoneDF, which is named like a constant. Others are callbacks still called setDialogMessage that actually handle captcha results or save images. The names should be fixed so readers are not misled, and behaviour must stay exactly the same.

In CommentTelephoneDF.share, the value of the SHARE_ANCHOR switch from ConfigManager is held in a local named SHARE_ANCHOR. That is upper case, as if it were a constant, and it repeats the SwitchId name even though the value is really the URL passed to setUrl. I'll rename it to shareAnchorUrl in camelCase. The builder chain stays as it is: setType(1), setImageUrl, the description and the title with anchorDetail's name. This is part of a wider naming cleanup. Methods copied around as setDialogMessage become names that say what they do, such as onCaptchaResult, showShareDialog and requestSaveImage, and openBeautyWithCamera becomes openVoiceCertifiedEdit.

Because every change here is a local or private rename, nothing outside each class should break. I still need to update every call site and the Javadoc mentions, like the one in BindPhoneFragment. No new test is really needed. A compile plus a quick check that the share dialog still gets the configured URL is enough.